When someone drags a finger across a web-view ad, the ad should not count it as a tap. The next real tap should still open the ad and report the click at the spot where it was tapped. Today a drag can end up treated as a tap, or can leave the next tap reported with the wrong position.

The ad web view already opens the landing page through the client's shouldOverrideUrlLoading. It also reports clicks to /report/click with the touch coordinates, probably taken from the touch events it sees. What it probably does not do is tell a drag from a tap. A DOWN at one spot, a MOVE far away, then an UP can count as a tap. Or it can leave stale state behind, so the following tap goes unreported or gets the coordinates of the drag. I want the view to follow the gesture: remember where DOWN happened, drop the tap once a MOVE goes past the touch slop, and only report a click for a DOWN/UP pair that stayed close together. Each new DOWN should reset that state so a drag never leaks into the next gesture.

For the test I extend the existing AdWebViewTest method after the link case. First a drag from x 30 to x 200, then a clean tap at x 7. I wait for a second /report/click request and check that its x is "7". That proves the drag itself sent no click and that the tap that follows reports its own position.